Now that the board pieces are merged into one GameBoard sitting on the state stack, GameScreen no longer builds. It still calls board, grid and sprite members by names that the merged classes do not have, and it tracks the pause time in a field that the input handler never reads. Pausing and resuming therefore cannot restore the game clock. Save loading, in-game painting, the "finish game" command, menu transitions and the layered bar drawing also need to reach the right board behaviour. The screen should compile again, and pause and resume should keep play time correct.

GameScreen talks to the board by casting itself to GameBoard and calling it directly. It calls setNetworkFlag, paintGame, setGameEnded, stopGame, resumeRound, getBannerText and getNameText. It reads getGrid().isRunning() and the static fields resumeElapsed and messageCount, and it measures sprite frames with getFrameRect. Since the merge, GameBoard extends StateStack rather than Screen. The members these calls need now live under other names: setLoaded, paintScreen, setReady, releaseResources, stopTimers, getBackText, getMessage, isActive on the grid, lastTick, gameMode and getFrameBounds. So GameScreen has to be brought in line with them.

The pause timer is the part that matters beyond compiling. When the game is suspended, GameScreen stores the elapsed time, now minus startTime, if the marker is still negative. InputHandler.update does the reverse on resume: it rebuilds startTime as now minus GameBoard.lastTick and then sets lastTick back to -1. GameScreen currently writes resumeElapsed, so that round trip never meets. I am moving both suspend paths onto lastTick. The negative-means-unset guard stays, so that a second suspend before a resume does not overwrite the first reading. One edge remains. InputHandler only rebuilds startTime when it is positive, so a suspend before play starts leaves the clock alone. That matches the existing guard.

The remaining call sites are mostly straight renames, but a few I want to check against the board rather than assume. In the state-7 transition, the old resumeRound becomes stopTimers. That sits a few statements after the sound pause, so stopping timers there probably fits better than "resume" did. The banner condition now tests gameMode <= 0 instead of messageCount; I need to confirm that gameMode holds the same value the old field did. The state-8 entry resets the state stack through StateStack.resetStack instead of GameView.resetView, which matches InputHandler.reset now calling the same method. The fifth init step becomes DialogPanel.initMetrics instead of MenuBuilder.startLevel. I still need to look at what that step is meant to prepare at that point in loading.

I could add the old names back to GameBoard as thin forwarders and leave GameScreen untouched. That would keep two names for one behaviour, and resumeElapsed would still be a separate field from lastTick. InputHandler has already moved to the merged names, so moving GameScreen the same way keeps the codebase on one vocabulary. The load path reads a boolean into what was the network flag and is now setLoaded. The new-game setup writes the same flag through setLoaded(true), so load and setup stay symmetric. Both the "#2973" command and the reset routine set the ready flag through setReady(true).

The bar drawing in the sprite routine keeps its arithmetic. SPACING, WIDTH and fill still come from element 2 of frames 2, 3 and 4, now read through getFrameBounds. I should confirm that getFrameBounds returns the same layout of x, y, width and height; otherwise the loop count, fill / SPACING + 1, would change. The flush in the key loop now waits on the grid's isActive instead of isRunning, and I have to check that the grid exposes that name with the same meaning.

For tests, the most valuable one suspends mid-level, waits, resumes, and checks that elapsed play time excludes the paused interval and that lastTick returns to -1. I would also round-trip a save to check that the loaded flag survives, and check that "finish game" marks the board ready. A last check would draw a bar of a known width and compare the number of middle pieces with fill / SPACING + 1.